The SpaceRowBinding class, which binds the row with two icons, two texts and a spacer, reaches its layout and view ids through the app's generated R class under the com.prirevo.froosha package. Sibling bindings such as the single-text binding are moving off that package-specific R and onto shared resource constants. This binding should follow suit, so that it no longer depends on that package's R class and the binding code stays consistent. Inflating and binding must behave exactly as before.

Today SpaceRowBinding imports com.prirevo.froosha.R. The inflate method inflates R.layout.space_row with attachToParent false and adds the root to the parent by hand when asked. The bind method then walks six ids inside a labeled missingId block: spaceRowTitleText, spaceRowContainer, spaceRowIconLeft, spaceRowSubtitleText, spaceRowIconRight and spaceRowSpacer. Each lookup goes through ViewBindings.findChildViewById and breaks out of the block if the view is null. The only coupling I want to remove is the dependency on R. The lookup logic itself should stay the same.

I'll swap the single R import for app.res.Layouts and app.res.ViewIds. Then I'll use Layouts.spaceRow for the inflate call and ViewIds.spaceRowTitleText and its siblings for each id. The constant names are camelCase versions of the layout name, and the view ids keep their names, which matches what SingleTextBinding is getting. Another binding in this same sweep is moving its lookups to util.ViewLookup, but I'm leaving ViewBindings.findChildViewById here. Changing the lookup helper at the same time would mix two concerns, and SingleTextBinding also keeps ViewBindings. The order of the id checks, the break-on-null flow and the comment about the Space being required all stay as they are. So the missing-id path still reports the first id that cannot be found.

The one real risk is that the Layouts and ViewIds constants must carry the same integer values that R produces. If they don't, inflate loads the wrong layout, or bind fails on a view that is actually present. That mapping still needs a look. A test should inflate the row and confirm that all six fields are non-null. It should also confirm that a layout missing the spacer still throws with the spacer's resource name.